The base pay view builds its layout in code using bare numbers: -1 and -2 for layout sizes, 3, 10 and 12 for RelativeLayout rules, 1 for orientation, and -1 and 0 for white and transparent colours. Anyone reading or reviewing the view has to decode these by memory, and the javadoc even spells out rule numbers to make up for it. The aim is a readability cleanup that uses the framework's named values everywhere, so the layout intent is clear in the source. What the screen looks like and how it behaves must stay exactly the same.

Right now PayViewBase and its helpers build every view by hand and pass raw integers to the Android layout APIs. The constructor sets LayoutParams(-1, -1) and a background of -1. createScrollContent, createTitleLayout and the content and bottom-layout setup call addRule with 3, 10 and 12, which mean BELOW, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and they pass -1 as the "true" anchor. LinearLayout and FrameLayout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. tipLayout gets orientation 1, which is VERTICAL. Several tip and button texts switch to colour -1, which is opaque white, when compressed is set and isRunning is false. Finally, contentLayout has its background reset to 0, which is transparent.

Nothing is broken at runtime. The issue is that the meaning is hidden. The comments on createScrollContent and createTitleLayout have to say "rule 3, BELOW" and "rule 10" because the code itself does not say it. I want to replace each magic number with its named framework constant. Then the comments can drop the rule numbers and describe only intent.

I could pull the values into private static fields or helper methods. The platform already provides LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and TRUE, LinearLayout.VERTICAL, and Color.WHITE and Color.TRANSPARENT, so adding a local layer would only add indirection. The only new import needed is android.graphics.Color. Inside this RelativeLayout subclass I'll keep using the unqualified LayoutParams, since that already resolves to RelativeLayout.LayoutParams. For FrameLayout and LinearLayout params I'll name the constants through their own LayoutParams classes. The values are inherited from ViewGroup.LayoutParams anyway, but this reads consistently.

The main risk is replacing something that only looks the same. Not every -1 here means MATCH_PARENT or white. The imageProvider.getDrawable(1003, -1, -1) calls take -1 as arguments whose meaning is unclear, so I'll leave them alone. The same goes for the other colour literals, -10066330, -1052684, -34177 and -1114114. They have no framework name, and I'm not adding constants in this pass. setBackgroundColor(-1) in the constructor and the setTextColor(-1) calls really are 0xFFFFFFFF, so Color.WHITE fits exactly. setBackgroundColor(0) equals Color.TRANSPARENT. The addRule "-1" anchor equals RelativeLayout.TRUE. The height argument that comes from DensityUtils.dpToPx stays as it is, and only the width becomes MATCH_PARENT.

I also need to keep comments that describe behaviour that still exists. The note that the final background is transparent, so the colour set just before it never shows, is still true. I'll just drop the mention of 0. The comment about the shared colour condition for the tip, button and bottom-tip sections stays unchanged, because the conditions are untouched. This is a single-file change with no API or signature changes, so nothing else should need updating.

Since every replacement is an identical compile-time constant, the generated bytecode should be the same. The check to pin down is a layout check: render a pay view with and without a title and confirm the title pins to the top, the scroll frame sits below it and reaches the bottom, and bottomLayout follows contentLayout. Also render once with compressed set and isRunning false, to confirm the tip, button and bottom-tip text is still white.